The board cell size, 1.32, is hard-coded as a bare float across the game objects, the touch hit-test and the board layout. Taller sprites use precomputed floats such as 1.6200001f that hide how they relate to it. The size should be defined once, so a change to the grid stays consistent everywhere.

Today the two teleport halves in OnceWorkingTeleport call setSizeAndCentralize(1.32f, 1.6200001f). The same pair appears in ColoredGate, OneWayTeleport and TransferableTransfer, and the 1.32 width also appears in Tube, blocker and rolling stone code. GameMathUtils.isObjectTouched compares touches against 1.32f, and GameObjectsCreator steps rows and columns by 1.32F. The height 1.6200001f is clearly 1.32 plus 0.3, written out with float noise, so nothing says it depends on the cell width. I'll expose the width as a shared SIDE_SIZE constant on AbstractGameObject, which these objects probably inherit from, and express the heights relative to it.

For the teleports that gives SIDE_SIZE for the width and SIDE_SIZE + 0.3f for the height. Heights such as 1.57f and 1.72f don't obviously derive from the cell, and EarthStone's 1.47f width doesn't either, so those stay literal. The sums may differ from the old literals in the last float bit, which is harmless for rendering. A test should check that sizes and hit-test bounds still equal the cell spacing.